BanderasServer now lives in the shared dorvara model package, not under the contratacion model package, so the Bmovil views controller and its neighbours no longer compile against it. The reactivation entry point has also changed its parameter order and now takes an extra trailing argument. Other components also need to navigate through the Bmovil views controller, but its showViewController shorthands are not reachable from outside. The controller should build against the new types and signatures and let callers trigger navigation.

Right now BmovilViewsController imports BanderasServer from welvovia's contratacion model package. The class is now in dorvara.aplicaciones.bmovil.classes.model, so I point the import there. The neighbouring controller that uses ContratacionDelegate and IngresarDatosViewController needs the same import fix. Other references to the old package probably exist, and I still need to search the project for them.

The reactivation call currently passes _ce, then password, then the estados list from the application's BmovilViewsController. The reactivation service now takes _ce, the estados list, password, and a trailing argument. I reorder the arguments and pass null for the last one. I don't have a meaningful value for it here, so null leaves the current behaviour to the callee. I still need to check that the callee accepts null. If it doesn't, reactivation from this path could fail at runtime rather than at compile time.

For navigation, both showViewController(Class) and showViewController(Class, int, boolean) are protected. I make them public. The three-argument override must be public anyway once BaseViewsController's version is public, because Java won't allow an override to narrow visibility. The five-argument form stays as it is. I considered adding a separate public wrapper instead, but widening the existing methods keeps a single navigation path.

A test should check two things. First, the reactivation call passes the estados list ahead of the password. Second, calling showViewController(SomeClass) from outside the package still defaults to flags 0 with the forward animation.